Our physics classes still build against the terse applapi types: the model context is the single-letter type `e`, and the feature base class is `ai`. That makes the code hard to read and maintain. We want the readable, descriptive applapi names used consistently across the feature and physics classes, with behavior unchanged.

Right now ElectrolyteTransportFeature extends ai and takes an `e` as its model context, which it passes straight to super. The same `e` parameter shows up in PhysicalQuantityVariable, PorousElectrode, ReservoirPhysics and SeparatorPhysics. ReservoirPhysics and SeparatorPhysics call things like ctx.getSDimMax() on it. The applapi has descriptive names for these types, ModelContext and FeatureDefinition, so I'll switch the signatures over to them. I'm writing FeatureDefinition fully qualified in the extends clause and adding an import for ModelContext. The import of `e` stays for now. Other references in the file may still need it, which I'll check before removing it.

This only works if ModelContext is the type that FeatureDefinition's constructor actually accepts, or a subtype of it. Otherwise super(resourcedatabase, modelContext) won't compile. I need to confirm that relationship, and check that FeatureDefinition keeps the ad, bf and l contract intact. Any caller that passes a plain `e` needs a look too. A compile check across all the subclasses, plus the existing feature tests, should confirm that the b, a and c results and the SpeciesTransport override behavior stay the same.